The view setup code in this activity, and in several others across the app, is cluttered with casts that no longer do anything. Every findViewById result is cast to the field's type, even though the platform API now infers that type itself. The phone-number arguments passed to the user-table queries are also wrapped in needless String conversions and repeated concatenation. Lint flags all of this as redundant. I want it cleaned out so the code reads plainly and the warnings go away. Screen behaviour, lookups and database updates should stay exactly as they are.

In the settings activity's initialisation, each widget is fetched with an explicit cast: the head image to CircleImageView, the setting rows to RelativeLayout, the labels to TextView, the logout button to Button, the bottom bar to LinearLayout. The project probably compiles against an API level where findViewById is generic, so the cast is inferred from the assignment target and adds nothing. The same pattern appears in GuideActivity, SearchActivity, FragmentMe and MyJobActivity. I am cleaning those in the same pass so the warning disappears project-wide and not just in one file.

The phone-number handling has a second kind of redundancy. The code already builds phone as "" + Hawk.get("xyjz_phone"), and then the raw query prefixes it with "" again inside the selection-args array. The update calls wrap "" + Hawk.get(...) in String.valueOf, which is a no-op on something that is already a String. Removing these leaves the produced strings identical. That includes the case where nothing is stored: concatenation still yields the text "null", the query still matches no row, and the fields keep their empty defaults, as the existing comments describe. I am deliberately not changing that behaviour here. This is a cleanup, and how a missing phone should be treated is a separate question.

I considered adding a small helper that returns the current phone, since the same expression repeats across the icon, nickname, signature and both sex updates. But that would introduce a new name and restructure call sites in a change meant to be purely mechanical. Simply dropping the String.valueOf wrapper keeps each call readable and the change easy to verify.

In GuideActivity, the explicit type witness in Hawk.<String>get("alread_job_lljzb", "") can go as well. With a String default, the return type is inferred, and TextUtils.isEmpty accepts a CharSequence, so the call resolves the same way.

The edge cases all concern whether the inferred type matches the field. Wherever a field is declared with a type different from the cast, removing the cast could change what compiles, or move a ClassCastException from the cast site to the assignment. I need to check each field declaration against its former cast; they probably match, since the casts were written to fit them. FragmentMe calls root.findViewById on a View. That overload is also generic on recent SDKs, but I should confirm the compile SDK supports it there too. The remaining files that change along with this probably follow the same pattern and deserve the same check.

There is no new logic to test. The useful check is that the build compiles cleanly with the lint warnings gone. Beyond that, a quick manual run of the settings screen should confirm that the nickname, sex, signature and avatar still load and that each edit still persists to the user row for the stored phone. If I wanted something automated, a test could pin down that the selection argument passed for a given stored phone is exactly that phone string, and that it is the string "null" when none is stored.